The shared test helper `waitUntil` only drains tasks that are already due on the main looper. Its virtual clock never moves forward, so posted delayed work never runs, and tests that depend on it hang until timeout. Delayed tasks should run as real time passes.

Right now `waitUntil` loops for up to ten seconds of wall time. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms. `idle()` runs only the tasks that are due at the current virtual time. Anything posted with a delay, such as a debounce, a refresh indicator hiding itself, or a delayed toast, probably never gets its turn. The new tests that wait for the empty state to go, for pull-to-refresh to finish, or for a toast may rely on exactly that.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread sleeps, so virtual time roughly follows real time. I'm not jumping the clock far ahead with something like `runToEndOfTasks`: that could fire long timers or repeating tasks at once and behave differently from the app. The new `java.time.Duration` import is needed. The doc comment should say the clock now moves with real time.